The two file-import routines in DBAdapter, one loading waypoints and one loading aircraft, both build each row in a local called `newTaskValues`. Nothing in either routine deals with tasks, so the name misleads anyone reading or debugging the import code. It also makes the two routines look like they share something they don't. I'd like each local to say what record it builds: a waypoint in one, an aircraft in the other. Import behaviour must stay exactly the same: same rows, same columns, same handling of malformed or incomplete input.

Both import routines read a text file line by line and use an `estado` counter as a small state machine. The waypoint routine moves through eleven states. The first state makes a fresh ContentValues, the next ones put KEY_WPT, KEY_DESCRIP, KEY_TIPO, the three AUX fields, KEY_LAT, KEY_LON and KEY_VARMAG, and the last one puts KEY_ALT, inserts into DATABASE_TABLE_WPT and resets to 1. The aircraft routine works the same way. It fills KEY_TNUM through KEY_RODAJE, gathers performance text into `str_perfor`, and inserts into DATABASE_TABLE_AVIO when it meets a "===" line (if `estado` isn't 1) or hits end of file. In both routines the ContentValues is called `newTaskValues`.

Nothing in the code explains that name. There is no task table and no task concept in either routine. It looks like a leftover from some generic template. It costs a reader time, because you have to check whether something task-related is going on before trusting that the routine only touches waypoints or aircraft. It also suggests the two routines share state, which they don't, since each declares its own local.

I want names that match the target table: `newWptValues` for the waypoint routine and `newAvioValues` for the aircraft routine. Both follow the table constants they feed, DATABASE_TABLE_WPT and DATABASE_TABLE_AVIO. One neutral name like `rowValues` in both places would also be clearer than today. But distinct names make it obvious which record a line belongs to, especially in the aircraft routine, where the insert happens in two places apart from the switch. I'll keep the structure as it is. That means no helper to share the put-and-insert logic and no change to how ContentValues is created in state 1. This is a naming cleanup only.

I need to rename every use inside each method and miss none. That covers the declaration, the re-creation in state 1, every `put`, and every `db.insert`. In the aircraft routine it also covers the end-of-file branch and the "===" branch, which both put KEY_PERFOR and insert. Because each variable is local to its own method, the compiler catches any stray `newTaskValues` as an undefined symbol, so a missed reference can't quietly read the wrong object. The Log calls, the column keys and the parsing calls stay exactly as they are. So the existing comments about how a number line that fails to parse propagates, how an incomplete trailing record is handled, and how a file with no aircraft records behaves still describe the code correctly, and I'll leave them alone.

Other classes get the same kind of cleanup. In the waypoint list screen's menu preparation, `removeItem` is reused for every menu entry, including add and import, so it becomes a neutral name. In edit_wpt, the DBAdapter field is called `flpDBAdapter`, which fits a waypoint editor even less. In DrabeTec, `import_meteo3`, a `bacarg` bundle, the numbered `directory2`/`isFile2` locals and an upper-case `DB_FULL_PATH2` parameter all read poorly. I'll also update the comment in DrabeTec that refers to the import method by name, so it doesn't point to a method that no longer exists.

For checking, the build is the main guard, since any leftover reference fails to compile. Beyond that, a test should import a known waypoint file and a known aircraft file into a fresh database. It should assert that the row counts and every column value are the same as before the rename. That includes the last aircraft's perfor text written at end of file and the case where a waypoint file ends mid-record. The rename should leave the import results unchanged for both files.